Each device status report creates its own Timer, and that timer's thread is never shut down, so threads pile up as reports keep coming. The stop request sent to the execute-status polling thread may also never be seen by it. Reports should release their resources once sent, and the polling loop should end reliably when asked.

In the status-report method, a new Timer is built for every call and given a TimerTask with delay 0. That way each post runs on its own thread and the caller never waits for the HTTP call. After the task runs once, nothing cancels the Timer, so its background thread probably stays alive waiting for more work, and one thread leaks per report. I want to keep the fire-and-forget design the comment describes, so I won't move to a shared timer or a thread pool here. The smallest fix is to make the local Timer final so the anonymous task can capture it, and to cancel it as the first step of run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards.

Separately, ExecuteStatusTask reads a plain boolean stop flag that another thread probably sets. Without volatile, the loop may never see the change. Marking it volatile is enough for a single flag. A test should check that Timer threads don't grow across many reports and that stopping ends the loop.